The message detail dialog is a singleton that clears only on dismiss or cancel. If its window goes away another way, such as the host activity being destroyed, the stale instance lingers. Later requests then get a dead dialog tied to the old context instead of a fresh one.

Right now MessageDetailDialog keeps a static instance, and getInstance hands it back unchanged whenever it is non-null, ignoring the new context and message. The field is nulled only in cancel and, per the doc comment, in dismiss. A window can be detached without either running, for example when the owning activity is torn down. When that happens the static keeps pointing at a detached dialog, which probably also pins the old Context. I want to override onDetachedFromWindow, call super, and clear the field there. I compare against this rather than just checking for non-null, as cancel does, so that a detach callback arriving late from an old dialog cannot wipe out a newer instance that has already been created.

The doc comment on getInstance should state the new clearing rule. Dismiss and cancel probably still trigger a detach, so clearing twice is harmless. A test should show three things. After the window detaches, getInstance builds a new dialog. A stale dialog detaching leaves the current instance in place. Dismiss and cancel still reset as before.